When a fragment shares its host activity's view model, an error can make the error dialog show and then disappear right away, or the error can be lost. Each error should be shown once, through the host's error handling, and the dialog should stay up.

Right now BaseFragment's onCreate observes the view model's errorEvent. Every time the event changes, it calls showError on the BaseActivity host with error?.getContentIfNotHandled(). Most fragments probably share their host's view model, so the activity's own observer sees the same event. Whichever observer runs first takes the content. The second one then gets null and passes it to showError. A null there dismisses the dialog that was just shown. So the error either flashes away or, if the fragment's observer runs first and the activity's observer then passes null, it never sticks.

I'll have the fragment call showError only when getContentIfNotHandled returns a non-null value. That way a handled event, or a null event, is ignored and leaves the dialog alone. Whoever reads the event first shows it, and the fragment's observer does nothing if it reads second. I'll leave the activity's own null handling as it is, because it may rely on null to dismiss the dialog. I'll also update the doc comment to explain this.

A test should check two things. First, a shared view model's error reaches showError exactly once. Second, the fragment never calls showError with null.